The media chooser's adapter and listener classes use generic parameter names such as paramMediaBucketAdapter, paramInt and paramView. These names hide what each argument means, which makes the code hard to read and review. Each parameter should be named for its role, with behaviour unchanged.

The MediaGridAdapter constructor takes its MediaBucketAdapter as paramMediaBucketAdapter and only stores it in the owner field. That type-derived name says nothing about the parameter's role. Three of the other parameters here already use the p-prefix style (pShowChecks, pFolderName, pBucketId), so I'll call it pOwner to match the field it fills. The same kind of naming runs through the helper classes. In BucketRowHolder, BucketSelectListener, BucketClickListener, ThumbClickListener and CheckClickListener I'll rename the parameters to adapter, holder, position and view. In BucketClickListener, localTextView becomes nameView.

This is purely a rename. Assignments to this.adapter, this.holder and this.position still work because of the explicit this qualifier. Constructor signatures keep their types and order, so callers don't change. Nothing in the constructor body's order or logic moves. No behavioural test is needed. A successful build, plus a quick check that no parameter now shadows a field where this is missing, covers it.